The view binding classes for our screens, starting with the booking "about location" fragment, look up their child views by bare integers such as 2131361853 instead of by resource name. Nobody can tell which view a number means, and the numbers are only valid for one build: once resources are added or reordered they point at the wrong view or at nothing, and binding fails with a confusing missing-view error. Every lookup should name its resource so it stays right as resources change and the code can be read. The lookup order and failure reporting must not change.

Right now `bind` in FragmentBookingAboutLocationBinding runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` labelled block. Before each call it sets `id` to a raw literal. If any child comes back null, it breaks out with `id` still holding that literal, and the message after the block reports it. The barrier `space2` also has to be found even though no field keeps it. The logic is sound. The trouble is that each literal is a snapshot of a generated resource table. Those values are reassigned whenever resources shift, so the class quietly goes stale, and a reader cannot tell which view is meant.

The fix is to import `com.privovik.squire.R` and put the matching `R.id` constant in place of each literal: `primaryButton`, `frameLayout`, `close`, `title`, `subtitleText`, `recyclerView`, `space2`, `titleText` and `divider`. I keep the `missingId` structure, the order of lookups, the casts and the local names exactly as they are, so behaviour today stays the same. Two names look crossed: the `descriptionText` local is looked up with `R.id.titleText`, and `titleText` with `R.id.title`. I keep these pairings so each lookup still targets the same id value. Whether the local names should match the ids is unclear and belongs to a separate cleanup. Only the id expressions change, so nothing here needs compile-time constants.

The same cleanup goes through the other bindings (bottom sheet list, navigation drawer, fs3 toolbar header with its nested `innerId` block) and the Kotlin search delegate, which uses raw drawable numbers. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, such as the barrier, and check that the failure names that resource. A third check is that each `R.id` used resolves to the view the old literal meant in the current build.